The popup menu activity keeps the field for its close-only row under the name `csLayout`, with a trailing `// cs_ll` comment. The name says nothing about what the row does. The field should get a name that says the row closes the menu, so readers need not decode the abbreviation. Behaviour must stay exactly as it is.

In `MainPopActivity`, `csLayout` is bound to `R.id.main_pop_item_cs_ll` and registered with the activity as its click listener, like the collection, share, practice and study rows. The Javadoc above it already says this row only closes the menu and opens no screen. The field name and its `// cs_ll` comment only repeat the layout id, though, and "cs" is unclear. I'll rename the field to `closeLayout` and drop the trailing comment, since the new name and the Javadoc cover it. This is the same kind of cleanup being done elsewhere, such as `exciseLayout` becoming `practiceLayout` in `SelfOpForm`.

I won't rename the resource id `main_pop_item_cs_ll`. That would mean editing the layout XML and any other references, which is a wider change than this readability fix needs. Every use of the field in the file has to be updated, including `onClick`, which probably compares `v` against this view and then finishes the activity; that still needs a look. There's nothing new to test. The check is that the project compiles and that tapping the row still closes the popup.